The fragments built on the shared refresh base class each reach its paging and empty-state helpers under different names for the same operations. That makes the screens hard to compare and keeps aliases alive in the base class. The fans/follow list should use the same vocabulary as its sibling list screens, with no change to how it refreshes, loads more, shows errors or shows empty states.

Today FansAndFollowFragment uses its own names for the base-class operations. It calls beginRefresh and beginLoadMore from the refresh listener, isLoadingMore to pick between adapter.setList and adapter.addData, finishRefreshing to stop the pull indicator, and applyAdapterState to push a load state of 3 after an error or 1 after a page. Sibling fragments such as VideoRecommendFragment and NormeVexFragment are moving to one set of names: setFirstPage, setNotFirstPage, isFirstPage, finishRefreshWithPaging and notifyEmptyAdapter. I want this fragment on the same set so the old aliases can be dropped instead of being kept as thin wrappers, which would only keep the split alive.

The translation must keep the same meaning. isLoadingMore becomes the negation of isFirstPage, so the branch picks the same adapter call as before. The error path still passes a null paging bean, and the success path still passes the received bean. The nextPage calculation and the order of registering observers before the first load stay as they are. The branch sends load-more results to setList, which doesn't match the comment saying load-more appends. That needs its own look, and I'm not folding it into a rename. Any other callers of the old names in fragments I'm not touching here still need checking before the aliases go. A test should pin down that refresh followed by load-more ends with the same adapter contents as before the rename, and that an error still finishes the refresh and sets state 3.